In CommonListDialog, the sizing setters setHeightRes, setWidthDp and setWidthRes hold the root view's layout params in a local variable named just "l". That name reads like the digit 1 and is hard to search for. Rename it to something readable, keeping the behavior exactly the same, so the methods are easier to maintain.

Each of the three setters casts rootView.getLayoutParams() to LinearLayout.LayoutParams and stores it in a local called "l". setHeightRes then writes height from a dimension resource. setWidthDp writes width through DensityUtil.dip2px, and setWidthRes writes width from a dimension resource. In many fonts a lone lowercase "l" looks like "1", and a search for it matches almost everything. I'll rename it to "lp", the usual short name for layout params, in all three methods so they stay consistent.

This is a rename and nothing more. The cast, the fields written, the unit conversions and the in-place edit all stay exactly as they are. The comment in setHeightRes about edits applying on the next layout pass also stays, because its meaning doesn't change. The variable is local, so no callers or other files are affected. I'm not restructuring the methods, for example by sharing the cast, because that would go beyond a readability fix. There's no new behavior to test; the existing sizing behavior should simply be unchanged.